The `submitUpdate` method in `ChangeNickNameActivity` is hard to read. Its parameters are named `finalView`, `finalType` and `finalContent`. These names describe a Java modifier, not what the arguments are. Readers have to work out that the second argument is the profile field being updated (gender, nick, weixin, car_model, car_number) and the third is the new value. I want the parameters named for their roles, and the method's Javadoc and inline comments to use the same words. Behaviour must not change at all: the same request, the same preference keys, the same enabling and disabling of the view.

Right now `submitUpdate` takes a view, a type string and a content string. If the network is unavailable, it shows a toast and returns, leaving the view enabled. Otherwise it disables the view and builds a map with at most one entry, whose key is chosen from five known type strings. It posts that map with tag "1", and re-enables the view in both `onFailure` and `onSuccess`. On success it writes the content to a `UserPreferences` key only when the tag is "1", the body is non-empty and the parsed code is "0". The logic is fine. The trouble is the naming: the "final" prefix was probably added because the anonymous `ApiCallback` captures these variables, and it now carries no meaning.

I'm renaming the parameters to `view`, `field` and `value`. "Field" matches how the map keys and preference keys are used: each names a user profile attribute. "Value" is what gets stored under it. I'll keep the `final` modifiers on all three. The anonymous inner class reads `view`, `field` and `value`, and explicit `final` makes that capture requirement obvious to anyone reading the code, whatever Java level the project compiles against.

I also considered collapsing the if/else chain, since the map key equals the field name for all five cases, or switching to a lookup table for the preference keys. The code invites that. I'm not doing it here. The chain has a real edge case: an unknown field posts an empty map, and the comment documents this. On the preference side, "nick" maps to `app_user_nickname`, not `app_user_nick`, so a naive "app_user_" + field mapping would be wrong. Keeping this a pure rename means the reviewer only has to confirm identifiers and wording, not behaviour.

The comments need to follow the names. The Javadoc says "finalView is disabled during the request", which becomes "The view is disabled…". The offline comment becomes "the view stays enabled". The note about "these five types" becomes "these five fields", and "any other type" becomes "any other field". The other comments, about the tag "1" check and the "0" response code, stay as they are. I'm leaving the garbled-looking toast text alone too, since it isn't part of this work.

Call sites don't change, because Java parameter names aren't part of the signature. Callers pass positional arguments, so every caller in the project keeps compiling. I should still check that nothing in the class refers to the old names, for example a field or local variable called `finalType` elsewhere in the method body beyond what I'm touching. After renaming, every use of `finalView`, `finalType` and `finalContent` inside both callbacks must be replaced, or the build fails.

A test, if one is written, should pin down the behaviour the rename must preserve. Offline, nothing is posted and the view stays enabled. While the request is in flight, the view is disabled, and it is re-enabled on both failure and success. For each of the five fields, the posted map has exactly one entry with the field as its key. An unknown field produces an empty map. On a "0" code with tag "1" and a non-empty body, the value lands in the right preference key, including `app_user_nickname` for "nick". Any other code stores nothing.